The J09 my-dynamics test stops once a newly posted dynamic shows up in the list, then deletes it. It never opens the post to check the content was stored and displays. The journey should also open the new dynamic and see its text.

Today the test in MyDynamicActivityTest finds the freshly posted dynamic in the list. It climbs from the matching view up to its enclosing DynamicItemNew. Then it goes straight to ivArrows to open the right-hand menu and delete the post. So it only proves the row text appears. It never proves that opening the post shows its content. The sibling journeys for articles and hot news are being extended the same way, to open the item and assert its body text, so J09 should match them.

Before tapping the arrow, I click the item's rlContent. That is probably the tap target for opening the detail. I then take the started screen with Screens.next(b) and assert the posted text "开庭前整理证据目录的小建议" with see. I reuse the DynamicItemNew already found rather than searching again. The delete steps stay after it, on the same item view. The class doc comment gets updated to mention opening the post.